When the YouAppi SDK reports that an ad failed to show, the adapter only writes a debug log line. It tells the app nothing, so the app never hears that the interstitial or video it asked for did not display. A failed show should raise the usual fail-to-display event for that ad, with the YouAppi error code as the reason. A test should cover it.

In TMYouAppiAdapter, YouAppiAdListener.onShowFailure does nothing but log the unit id through TLog.debug. The YAErrorCode and the exception are dropped. The ad event handler gets no call, so from the app's side a show that YouAppi rejects simply goes quiet, while clicks, displays and closes are forwarded. The fix is to have onShowFailure call getAdEventHandler().OnDidFailToDisplay for mAdvert, passing a TMAdError. YouAppi gives no numeric code here, only an enum, so I use -1 as the code and yaErrorCode.name() as the message. That is simpler than inventing a mapping table. I keep the debug log. The exception can be null, so I must not touch it. The error code is probably never null, though I'd rather check that.

In the adapter test I hold on to the listener that is already built for the click. I then call onShowFailure on it with INVALID_AD_UNIT and a null exception, which also covers the null case. The test should expect OnDidFailToDisplay after the click, with the text "error -1 INVALID_AD_UNIT". That means importing YAErrorCode into the test.